The user-note dialog misbehaves when it opens: the current and all-gallery note items it looks up come from a Realm instance that is already closed by the time they are read. This can lead to crashes or missing memo data. The dialog should open reliably and show the existing memo entries for the subject or user name.

Right now the code opens the default Realm inside `use`, finds or creates the gallery note for `galleryId` and the all-gallery note for "", and returns both from the block. The block then closes the instance. After that, it queries `currentNote?.items?.where()` and `allNote?.items?.where()` and hands the resulting managed `memoText` matches to `dialogView.bind`. Those objects belong to a closed Realm, so both the queries and any later field reads in the binding are invalid.

I will do the whole lookup inside the `use` block. `targetKey` has to be computed before it, with subject still preferred over userName. Any item found gets detached with `realm.copyFromRealm` before the block closes, so `bind` receives plain objects that survive the close. The null-to-null branch for an empty key stays as it is. Copying is simpler than keeping the Realm open for as long as the dialog lives. It also means `bind` cannot write through these objects. So I should check whether `bind` or its save path edits items directly, or whether it looks them up again in a fresh transaction. A test should open the dialog with a stored memo for the subject and confirm the item's fields can be read after the Realm is closed.